The task-details PDF screen's 常用建议 code casts values that are already the right type. This adds noise and hides what the adapter and response types really return. The casts should go, the click-listener parameter should get a readable name, and behaviour must stay the same.

Today the suggestion loader calls setText with bean.getData().get(0) cast to CharSequence. The popup's onItemClick casts idreaAdapter.getItem(arg2) to String. Both casts are probably redundant. The data list seems to hold Strings, and the adapter's getItem probably returns String already. I still need to check that getItem is declared to return String and that getData() returns a String list. If it doesn't, removing the casts won't compile. I'm renaming arg2 to position so the listener reads clearly. The other arguments stay as they are, since they aren't used. The same cleanup is happening elsewhere, such as the (View) casts on findViewById in QueryClassRoomActivity.

Behaviour doesn't change. An empty list still throws at get(0), and the surrounding catch still skips filling the adapter, as the existing comment says. The only check needed is that the project builds. A quick manual test should confirm that the default text shows the first suggestion and that tapping an item sets the text and dismisses the popup.